In the device info class, the methods that report available memory and used memory keep their results in a local named `deviceTotalMemory`, which suggests total memory. This misleads anyone reading or maintaining the code. Each local should be named for the value it actually holds. Behaviour must not change.

GetDeviceAvailableMemory calls MemoryUtils.GetDeviceAvailableMemory and GetUseMemory calls MemoryUtils.GetUseMemory. Both store the result in a local called deviceTotalMemory, then log it and return it as a string. The name was probably copied from a total-memory method elsewhere in the class, and it does not describe what either method fetches. I am renaming the locals to availableMemory and usedMemory.

This is only a rename inside each method body. The calls, the log tag, the methodMessage strings and the returned value stay exactly as they are. The comment asking that the two logging lines not be deleted stays, and so do those lines. A more general cleanup, such as pulling the shared log-and-return pattern into a helper, is not part of this change, and keeping it small makes it easy to review. No callers are affected. Nothing new needs testing beyond a check that both methods still return the same strings and write the same log output.